The Java attachment mapping still targets the old live.ditto DittoAttachment. The internal layer now exposes a generic InternalDittoAttachment parameterised by error type. The Java bindings must convert to and from it so attachments keep working. Java callers also need a static way to reach the conversions.

Right now toJava wraps a live.ditto.DittoAttachment in DelegatingJavaDittoAttachment. toInternal switches on the runtime type: it returns the held implementation for that delegate and throws IllegalStateException for any other implementation. The internal attachment is now com.talveno.internal.InternalDittoAttachment<E>. It looks like DittoAttachment becomes a concrete wrapper that holds an implementation, the same way DittoQueryResultItem and DittoLogDecorator are moving. So toInternal can simply return implementation, and the "can't be implemented outside the SDK" branch goes away.

One catch is that MappingData.kt only sees the value after an `is` check, which leaves it as InternalDittoAttachment<*>. I'll accept the star projection and do an unchecked cast to DittoException, and document that every SDK-created attachment uses that error type. I'm not threading a type parameter through MappingData. For Java I'll add an InternalDittoAttachmentJavaInterop object that exposes length as a DittoULong, opens a FileInputStream, and provides toInternal. Tests should check that an attachment sent through toJava and then toInternal gives back the same internal instance.